The serial log window stays silent when COM1 is missing or already held by another program. The port-open failure is swallowed, and the program then fails later in unexplained ways, for example when sending. Send errors are also dropped without a trace. Received bytes are written into the text area from the serial event thread, so they can land in odd places next to the sent frames. Each of these failures should show a short, readable line in the log window instead of being lost. Received frames should appear as whole lines without corrupting the display.

Today the Comm constructor walks the port identifiers looking for COM1 and then calls portId.open("SimpleReadApp", 10) on whatever portId ends up holding. If no COM1 exists, that is either null or some other port, so we either crash or open the wrong device. The catch for PortInUseException is empty, so serialPort stays null and the setSerialPortParams call that follows would probably throw. Snd then dereferences serialPort with no check, and both of its IOException handlers are empty. The user sees nothing in the text area in any of these cases.

The fix is to check after the search that portId is non-null and actually named COM1. If it is not, I log "COM1 not found" and return from the constructor. If open throws PortInUseException, I log "COM1 in use: " plus the exception message and return, rather than carrying on with a null port. Snd gets a null guard that logs "COM1 not open" and returns. Its two IOException handlers log the message, and a failure to get the output stream returns early so we never write to a stale stream. I am keeping the current shape, with the stream fetched on every send. Restructuring that is a separate concern.

The receive path in serialEvent runs on the serial library's thread and currently calls jta.append once per byte, plus the arrow and the line break, then sets the caret. That touches Swing off the event thread and can interleave with frames logged from the UI. Making the event thread itself block or synchronise on the text area would be heavier than needed. I will instead build the whole line in a local StringBuilder and hand a single append plus caret move to SwingUtilities.invokeLater. Because the builder is never reassigned, the anonymous Runnable can capture it. The System.out trace per byte stays as it is.

For a test, the existing test class already has a window holding COM1, so constructing a second Comm on the event thread should hit PortInUseException. Calling Snd on it should then hit the null guard. The log should read exactly "COM1 in use: SimpleReadApp" followed by "COM1 not open", each ending in \r\n. That pins both the early return and the message format, and it relies on the exception message being the current owner name.